The splash screen can only show loading, generic messages and navigate. It cannot offer an app update, install a downloaded apk or react to an expired session. Users on old versions need to be prompted to update, and inactive accounts need to be stopped at launch.

Today SplashView offers only generic operations: showLoading, hideLoading, showError, showMessage, showSnackbar, navigateHome and navigateTo(loginState). The version check's UpdateCallback is just as generic, with messages, details, onSuccess and a loading flag. Any update or session outcome would have to be squeezed through message strings and navigation. I could keep that and encode states in strings or in the loginState argument. I would rather give each outcome its own view method, so the presenter's mapping is explicit. These are showVersionError, onUpdateStatus, openNextScreen, showUpdateAvailableDialog, onSessionExpired, onVersionCurrent and installApk.

Some names read loosely, so the Javadoc has to state the contract. The argument of showUpdateAvailableDialog is the server's download path. onVersionCurrent covers a failed or unanswered check, after which the flow continues to the next screen. VersionChecker also needs checkVersion and downloadApk, and its callbacks change. The splash presenter and activity implementing SplashView must be updated too. Tests should check that each callback reaches the matching view method with its argument intact.